When the game is asked to confirm an in-game purchase, it hands out the item without checking the purchase data it received. Confirmations whose data doesn't check out should be refused with an error reply, not granted. Separately, the transaction ID in the confirm log line is always empty.

The confirm-purchase handler pulls item data, signature and transaction ID out of the message bundle, logs the ID and goes straight to Helper.OnGrantMessage. Nothing looks at the item data or signature before the grant. The transaction ID key is misspelled with a doubled dot ("com.oblario.igp..transaction_id"), so the lookup probably always returns null and the log is useless. I'll correct the key to match the other two.

Before granting, I'll run the item data past the existing _verifier for its nonce. If the game is built with GameSettings.USE_SIGNATURES, I'll also run the item data and signature past it. On failure I'll reply through sendErrorMessage with "Invalid nonce" or "Invalid signature" and return without granting. I'll reuse the verifier and error path rather than adding new reply handling. A missing item data or signature string may reach the verifier as null, so how it treats null still needs a look. Tests should cover three cases: a bad nonce gets the nonce error and no grant; a bad signature, with signatures enabled, gets the signature error and no grant; valid data still reaches the grant.